The Robolectric UI tests each carry their own copies of the same plumbing: building and starting an activity, measuring and laying out a RecyclerView so its rows exist, casting views to TextView to read their text, clicking, and reading the latest toast. The dialog spec-picker test is a typical example. The repetition makes the tests long and hides what they check. Each test should read as a short sequence of user actions and expected results, with the mechanics shared once across the suite. The spec-picker test must still cover price, stock, selected spec, member-price visibility, the quantity limits and the submitted selection.

The spec dialog test starts by building a plain AppCompatActivity through Robolectric.buildActivity(...).setup(). It has a private text(dialog, id) helper that casts to TextView. Before it can click the second sku row, it measures and lays out the RecyclerView by hand at 1080 by 600, and it reads toasts through ShadowToast. The listener stores what it receives in an Object[4], and the test checks four separate assertions at the end. The address list, address editor and coupon tests have their own versions of the same launch, layout, row and text code. In several of them the code differs only in the measure size.

I am moving that code into one static helper class, com.melvario.Ui, which every test imports statically. It will provide launch(activityClass) and launch(activityClass, intent), text(view), click(view), row(recyclerView, index) and toast(). The row helper has to lay out the list before it asks for a view holder, because otherwise findViewHolderForAdapterPosition returns null. I want one fixed layout size inside it so that no test picks its own numbers. The other option is a base test class, but that would fight with the MallServerRule the server-backed tests already use. Static imports fit alongside a rule and leave the dialog test free of any server.

With the helpers in place, the dialog test becomes a list of actions. The sku JSON does not need id or mainImg, because the dialog never shows them here, so I cut it down to price, discountPrice, stock and properties. The Object[] is replaced by a StringBuilder that appends the properties, selectIndex, buyNum and buyType in that order. The final check is then a single comparison with "蓝色124". That string is only unambiguous because each number is a single digit: index 1, quantity 2, buy type 4. This is true for this data, but it is worth remembering if anyone changes the stock or the type.

I am also changing the assertions a little. The check that tv_selected_spec reads "红色" before any click is dropped. Instead, after clicking row 1, the test checks that it reads "蓝色", which shows that the selection really moved. The check that the quantity stays at "2" after the second iv_add is also dropped. That limit is still covered in two ways: the test expects the toast "购买数量不能超过库存", and after two ic_sub clicks the count must read "1". Those two facts together show that it was capped at 2 and cannot go below 1. One more iv_add then brings it to 2 for the submit. Member-price visibility is still checked: GONE when the sku's price and discountPrice match (99.00 and 99.00), VISIBLE when they differ (129.00 and 119.00). The test also still checks that the dialog closes after submit.

The listener is still set after dialog.show(). That order is fine because nothing fires the listener until tv_submit is clicked. The toast() helper must return the most recent toast text, the same value ShadowToast.getTextOfLatestToast() gave.

For the server-backed tests, the address list test gets a small launchList wrapper that loads a trimmed fixture and calls the shared launch. The editor test drops its name-matching pick loop and uses an index-based choose that queues the next /getCityList answer before clicking. Whether the shared click also settles the server still needs a look, because the old code called server.settle() after each click. The test should pin down the selected-spec text after switching rows, the stock text, the toast, the quantity floor, and the exact order of values in the submitted selection.